The lazy-load guard fields in the catalog page fragments are misspelled "canExcute" and "isFirstExcute", and the download SQL helper class is misspelled "DownlaodSqlTool". These typos make the code harder to read and search, and they spread to every caller. Please correct the spellings across the affected fragments and their users, with no change to how or when catalog data loads.

CatalogPageFragment uses two public booleans to defer loading until both the view exists and the page is visible. canExcute starts true and is cleared in onCreateView after initViews and setListeners. isFirstExcute is cleared the first time setUserVisibleHint sees the view built and the page visible, and that call runs initData once. VideoDownloadCatalogFragment has the same pair. It also holds a DownlaodSqlTool, imports it and constructs it. I'm renaming the fields to canExecute and isFirstExecute and the class to DownloadSqlTool. The comments that name the fields change too, so they stay accurate.

This is a pure rename. The conditions, the order of statements and the single initData call must stay exactly as they are, and the comments about page numbers and replaying the hint remain valid. Both fields are public, so other classes may read or set them directly, perhaps an adapter or the hosting activity. I still need to search the project for the old names. The class rename also means renaming the file under com.dalsato.vip.download and updating every import and constructor call. A test should confirm the project compiles and that each page still calls initData exactly once, whether the visibility hint arrives before or after the view is created.